The list items in the app still build on the in-house list adapter layer (BaseListItem, AdapterBase.ItemViewHolder, ListItem). We are moving the whole project onto the FastAdapter library so that every RecyclerView row shares one item and view-holder model. The continue-watching VOD item has to follow, like the SSO, catch-up, home and license rows. Its cover, play button and click callbacks should behave exactly as they do today.

ContinueWatchingContentVodItem extends BaseListItem. Its inner ViewHolder extends AdapterBase.ItemViewHolder and overrides bind(ListItem, payloads) and unbind(ListItem). Those overrides cast the item back to ContinueWatchingContentVodItem and hand off to bindItem and clearListeners. The types come from the ea and ka packages, the same in-house layer the other item classes use, some under different package names. Those rows are being moved to FastAdapter's AbstractItem, FastAdapter.ViewHolder and IItem, and this class has to match them, or an adapter switched to FastAdapter cannot hold it.

I'm keeping the change small. I swap the superclass to AbstractItem and the holder base to FastAdapter.ViewHolder, and the bind and unbind parameters become IItem. The ButterKnife bindings, the ItemActionListener callback and the cast-and-delegate pattern all stay as they are. I could fold the casts into a generic typed holder, but then this file would differ from its siblings, and the point here is a uniform swap. I still need to check whether AbstractItem wants type parameters in this setup, and whether its layout and type-id methods match the signatures the class overrides today; some siblings override bindWithPayloads and not bind. Where the item list and the click wiring are built also needs a look. A test should show that binding still loads the cover and sets the play listener, and that unbind clears the play listener so recycled holders keep no stale callbacks.